The printer status history screen can crash in two situations. One is when it is opened without a printer in its arguments. The other is when the first visible row position equals the list size while the sticky alert header is being updated. Also, when the history list becomes empty, the header text clears but the remembered alert label keeps its old value. The screen should tolerate these states without crashing and stay consistent.

In onCreate, the argument read under "printer_extra" is cast straight to the non-null PrinterItem. A missing entry returns null, and that cast throws. Since mPrinterItem is assigned from it, the field is presumably already nullable. Casting to PrinterItem? lets a missing printer through as null. I still need to check that the later uses of mPrinterItem handle null rather than force-unwrapping it.

In the sticky header update, position comes from findFirstVisibleItemPosition. It is reset to 0 only when it is strictly greater than mStatusHistoryList.size. A position equal to the size slips through to mStatusHistoryAdapter.getItem, which is past the end of the list. The bound should be >= so that the only valid indices are 0 to size-1. Negative positions are already skipped by the outer check.

There is a second problem. When the list is empty, the header gets "" but mCurrentlyShowingAlertLabel keeps its last value. The comment there even says so. Other logic that compares against the stale label could then misbehave once items return. Clearing it to null in the empty branch keeps it in step with the header.

Tests should cover creating the fragment with no printer argument and a position equal to the list size. They should also check that the label is null after the list empties.